The holiday-work presenters do not match the conventions used elsewhere in the app. Endpoint paths come from a holiday-specific "api path" holder, and the inherited view and context are reached through unprefixed fields. The base presenter and the endpoint constants are being reorganised, so each holiday presenter, starting with the holiday work overview, needs to follow the new layout while keeping its behaviour. That means the same endpoints, the same null on failure and the same loading dialog.

HolidayWorkPresenter builds a RequestHolidayWorkIndexBody, setting year and month only under a condition. It then sends it to the INDEX endpoint taken from HolidayApiPath, with a loading dialog built from the inherited `context`. On success it passes the response to `view.showHolidayWorkIndex`, and on failure it passes null so the view can show an empty overview. The wider restructuring probably renames the base presenter's fields to `mView` and `mContext`. It probably also moves endpoint constants into a per-feature parameters class. That means this file stops compiling unless its references follow. The sibling presenters for the question list, tip, subject video and answer screens need the same treatment. The answer presenter also uses RecommendApiPath, which becomes RecommendParameters.

I am switching the import to HolidayWorkParameters and using its INDEX constant. The view and dialog calls go through `mView` and `mContext`. I am not keeping aliases or a forwarding HolidayApiPath, because a second name for the same paths would only invite drift. I still need to check that HolidayWorkParameters.INDEX resolves to the same path string as before. The year/month condition, the request body and the null-on-failure contract stay as they are. A useful test stubs ApiRequest and asserts two things: a request goes to the same INDEX path, and a failure still calls showHolidayWorkIndex with null.